The report classes for invoices and related documents have collected small clutter, such as single-use locals, redundant casts, unused imports and unclear names. I want them tidied so they are easier to read and maintain, with every report producing exactly what it does today.

In the service-invoice report setup, when the invoice's parameter list is empty, the code replaces it with a fresh ArrayList. It then builds a Fakturaparameter for "VALUTA" with value "RSD" into a local named fp, used once, and passes that to addFakturaparameter. The local adds nothing, so I construct the parameter directly inside the addFakturaparameter call. The same document id, key, value and empty fourth argument go in, in the same order, so the data the report sees is unchanged.

This is part of a wider pass over the report classes. That pass drops casts that generics make unnecessary, removes unused imports, folds a declare-then-assign into one line and renames unclear identifiers like a boolean parameter and a one-letter variable. None of it should change behaviour. A test only needs to confirm that a service invoice with no parameters still ends up with a VALUTA entry of "RSD" before its data sources are built.